In the incident detail screen, a demand whose text contains "%" or "#" shows up mangled or cut short. For example, "100% dos acessos da sala #2" does not display as written. The demand's HTML should appear exactly as the server sends it, special characters included.

Right now the demand is appended after a body tag that sets the margins and handed to the incidentDemand WebView through loadData with "text/html; charset=UTF-8" and no encoding argument. In that mode the string is treated as the body of a data URL. That means "%" starts a percent-escape and "#" starts a fragment, so everything from a "#" onward is lost, and a "%" followed by other characters can be decoded into something else. I could percent-encode the demand myself before calling loadData, but that is fragile and easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the content literally, so I'll switch to it. The margin body tag, the GoviWebViewClient, the scrollbar style and the software layer type all stay as they are.

The detail activity test currently reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. The fixture demand should include "100% dos acessos da sala #2", and the test should assert that this text survives intact. The test also keeps checking that the "<!-- RICH TEXT -->" marker is absent from the loaded data.